On the photo request screen, if the profile loads without a user data ID or member type, the loading dialog never goes away. It cannot be cancelled, so the screen stays blocked until the activity is destroyed. Separately, a failed image download whose exception carries no message crashes while logging. Both failures should leave the screen usable instead of stuck or crashed.

In the Profile_View task's onPostExecute, the progress dialog is only dismissed later by Viewmessagedecline. That second task starts only when userdataID is non-null and membertype is non-null and non-empty. Otherwise nothing dismisses the dialog. The smallest fix is an else branch that calls the existing dismissProgressDialog helper. That keeps the current design, where the dialog normally stays up until the counts finish, and covers only the path where the second task never starts. Dismissing unconditionally in onPostExecute would close the dialog before the counts load, which changes the normal flow. I also update the comment above the condition to describe the new behaviour.

In the image download task, Log.e("Error", e.getMessage()) can receive a null message, and the existing comment says Log.e then throws inside the catch block. Wrapping it in String.valueOf logs "null" instead, and the stack trace still prints. Tests should check that the dialog closes when membertype is empty or userdataID is null, and that it still closes after Viewmessagedecline on the normal path.